The view binding classes for the exchange screen and several repair screens look up their views through a nested `R.ViewIds` class. The project's resource class has no such member; view ids live under `R.id`. As a result, these bindings cannot resolve their id constants, so the screens cannot bind their layouts at all. Every lookup should point at the real view id constants, so each screen binds its views again. The lookup order, the names and the missing-view error reporting should stay as they are.

In `FragmentExchangeBinding.bind`, each view is found inside a labelled `missingId` block. For each view, the code assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null, so `id` still names the view that failed. Every one of those assignments reads from `R.ViewIds`. The same pattern appears in `FragmentSelectRepairTypeBinding`, `FragmentRepairInProgressBinding` and `FragmentRepairInProgressTypeBBinding`. Other binding classes probably do the same.

The cause is simple. Android puts view ids under the nested class `R.id`. Nothing I know of in the project defines `ViewIds`. Every reference therefore fails to resolve, and no binding built this way can work. The fix is to point each lookup at `R.id` and keep the resource name exactly as it is.

I thought about two other routes. One is to add a `ViewIds` holder that mirrors `R.id`. That means keeping a parallel table in step with every layout by hand, and the resource build owns `R`, so it is the wrong place for edits. The other is to resolve ids by string through `getIdentifier`. That drops the compile-time check, which the comments in these classes rely on: they say only the id constant ties the lookup to the layout. Switching to `R.id` keeps that check, and a renamed XML id keeps breaking the build, which is the behaviour I want.

Some edge cases need care. Several resource names do not match their field names: `dop_labelTv` maps to `dopLabelTv`, `sectionCode_tv` to `sectionCodeTv`, `serialNumberLable_tv` to `serialNumberLableTv`, `til_module` to `tilModule`, and `basic_details_card` to `basicDetailsCard`. The constant has to use the XML spelling, underscores and the "Lable" typo included, not the camel-case field name. `inputLayoutetDefectCode` in the exchange binding also looks odd next to `inputLayoutDefectCode` in the select-repair binding. I keep each as it is written, because the layouts decide the real names. The `toolbar` lookup is an include. It is found as a plain `View` and passed to `ToolbarBinding.bind`, and that flow stays the same. So do the lookup order and the null checks, which means the first missing view in sequence is still the one reported.

Other code has to change with this. All the binding classes listed above need the same substitution, plus any others that use `R.ViewIds`. I should search the whole project for `ViewIds`, including `ToolbarBinding` and any hand-written fragments or adapters, so none are left behind. I also need to check that every referenced name really exists under `R.id` in the matching layout. If one doesn't, the build now fails on it loudly, and I fix the name instead of guessing.

For tests, the first thing to pin down is that the module compiles. After that, an instrumented test should inflate each affected layout and call `bind` on the root. It should assert that binding returns without throwing and that fields such as `tvProceed`, `etDefectCode` and `binding_toolbar`'s children are non-null. One case should cover a layout where a required view is absent. There, `bind` should throw, and the message should name the resource of the first missing id in lookup order. That confirms the error path still reports the right view. I'd include at least one of the underscore-named ids in these checks, since those are the easiest to mistype.